The frame-pacing loop in VideoPlayer.run names its variables `fr` and `hz`. These read as "frame rate" and "hertz", but they actually hold elapsed milliseconds and milliseconds per frame. That misleads anyone tuning playback timing. Give them names that say what they hold, and keep the behaviour exactly as it is.

In `run`, each pass reads `currentTime` and subtracts `lastFrameTime`, storing the result in `fr`. It computes `1000 / WWVStreamReader.framerate` into `hz`. If `fr < hz`, it sleeps for `hz - fr`. So `fr` is the time elapsed since the last frame, and `hz` is the frame period in milliseconds, not a frequency. That is backwards from what the names suggest. I'll rename them to `elapsed` and `frameMillis`, keeping their types as long and int.

This is a pure rename, so the comparison, the sleep amount, the integer division and the swallowed exception all stay identical. I'm not touching the separate oddity that `framerate` of zero would throw here, because fixing that belongs in its own change. The same naming cleanup applies in WWVStreamReader (`ee`, `ms`, `oEF`, `client1`). No new test is needed beyond confirming that playback pacing is unchanged and that everything compiles.